The package list shows the wrong packages per tab: the signed and unsigned filter looks inverted for the status passed in, so each tab lists the other set. Also, with "select all" turned on, the collected selection for a tab sometimes gets wiped instead of kept. Each tab should list its own packages, and select-all should keep every package selected.

When the fragment is initialized, it asks dbHelper.getObjectListsAsync for items filtered on "is_signed" and passes arguments?.getInt("packageStatus") == 0 as the value. That reads as inverted: a status of 1 probably means the signed tab, so comparing against 0 loads unsigned items there and signed items in the other tab. I'll compare against 1 instead. I should still check how the tabs set packageStatus so the mapping really lines up, since the fix is just a swap of the comparison.

The select-all bug lives in the branches that fill selectedPickedPackages and selectedUnpickedPackages. The current else runs whenever the first condition fails, and that includes isSelectAllPackage being true while pkgId is already in the set. So a duplicate id clears everything gathered so far. Only the case where select-all is off should clear, so I'll make it else if (!isSelectAllPackage). The mutableButtonMarkedSignOffVisible postValue calls stay as they are. A test should check two things: each packageStatus value loads the matching is_signed set, and select-all with a repeated id keeps the set intact, while select-all off still clears it.